On the options screen, if the server never answers, the loading spinner stays up for good. This happens when I toggle a setting such as email receipts and when I change the language. The screen is stuck and nothing says what went wrong. When the call gets no answer, the loader should close and the usual error should appear. That is the API error toast for a saved setting and the error box for a language change. The options screen should stay open so the user can try again.

In IFOptionsActivity, both the settings-save handler and the language-change handler show a loader and then branch on the result. The error branches that exist today, which call cancelLoader and then showError(0) or a PToaster error toast, sit inside the branch that handles a returned response. There is probably an outer check, likely for a missing response, and it has no else. So when the stub server is down and nothing comes back, neither handler reaches cancelLoader and the dialog stays showing.

The fix I want is the smallest one: give each outer check an else that does what the inner failure path already does. For the save path that means cancelLoader plus the api_error toast. For the language path it means cancelLoader plus showError(0). I'd rather mirror the existing handling than build a new error route. That keeps what the user sees on no-answer the same as on a bad answer. Similar hangs exist elsewhere and are being fixed alongside this, in the bug-report upload's onFailure and the history paging. Those screens need their own handling, so this file only covers options.

The test should sign in, open the screen, and stop StubServer just before a try/finally so it is always restarted. It clicks the email receipt checkbox and asserts the api_error toast appears and ShadowDialog's latest dialog is no longer showing. It then picks another locale on the spinner and waits until boxTitle shows company_name, which is the error box. Finally it asserts the dialog is gone and the activity is not finishing.